Several audio activities, including Audio152809, cast values to AudioItem even though the expression already has that type. Examples are the playlist adapter's item lookup and the track-info item restored from saved instance state. These casts add noise and linter warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In Audio152809, the play-from-position path checks whether `adapter.getItem(position)` is non-null before handing the playlist to `audioService`. It wraps that call in an `(AudioItem)` cast. The restore path casts `savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)` to `(AudioItem)` before assigning it to `pendingTrackItem`. The sibling activities make the same edits, and `Audio152805` assigns `adapter.getItem(index)` directly to an `AudioItem` variable. So `PlaylistAdapter.getItem` probably already returns `AudioItem`. `getParcelable` is probably generic and infers its type from the assignment target. That makes both casts redundant.

I'm dropping the casts rather than adding a typed helper, because nothing else needs to change. The null checks and the `gettingTrackInfo` logic stay as they are. One risk is that if `getItem` returns `Object` anywhere, compilation fails. A clean build is enough to confirm the change. I'd check that a play tap still starts playback and that the track-info dialog comes back after rotation.